Several fields of the hardware profile built by the probe have vague names. `driver` actually holds the GL version string, `overridden` marks a test-faked probe, and `screenW`/`screenH` abbreviate the screen size. Give them names that say what they hold, so log lines and readers stop misreading them.

HardwareProbe builds a HardwareProfile in two places. The real path fills `driver` with `version ?: ""`, the GL version string, which is not a driver name. It also sets `screenW` and `screenH` from `w` and `h`. The test override path copies a base profile, clears `idleDiscrete` when a GPU is named, and sets `overridden = true`. Anyone reading `driver` would expect a driver version, and `overridden` doesn't say the probe result is fake. So I'm renaming these to `glVersion`, `fake`, `screenWidth` and `screenHeight`. I'm not adding a separate driver field, because the probe doesn't collect a real driver string.

This is a pure rename, so the values and the construction logic stay as they are. HardwareProfile's declaration has to change together with every reader of those properties. That probably includes `summaryLine()`, any serialization or cached-profile format, and the autodetect decisions. Persisted keys need a look so that stored profiles still load. Tests only need to confirm that the renamed fields carry the same values as before. That covers the GL version string, the override flag being true on the test path, and the screen size taken from `w`/`h`.